Fragments across the app cast view-binding fields such as heading, refreshLayout, swipeRefresh and recycler to their widget types every time they are used. The casts clutter the code, hide the real field types and could mask mismatches with the layouts. Code should use the binding fields directly and typed.

In CurrentAffairsBlogsFragment the view setup casts binding.heading to TextView to set its text, either the given title or "Blogs", and then hides it. It casts binding.refreshLayout to SwipeRefreshLayout to attach a listener that calls viewModel.getNewBlogs. The other fragments, StudyMaterialFragment3, DanceClassFragment and DailyClassFragment, use the same pattern. The casts only make sense if the binding fields are declared with looser types than the widgets they hold. I am assuming the binding classes now expose the concrete widget types, but I still need to check that.

I will drop each cast and call the typed field directly. I am not adding helper getters or local variables, because the typed fields already say everything the casts did. Behaviour should not change. The heading still gets its text and is still hidden, and the refresh listener stays the same. Any import of TextView or SwipeRefreshLayout that only the casts used may become unused. The real test is that the project compiles.